The reminder test only checks that the title begins with "900100200311 starts at". It never checks the time that follows. The reminder should show the hour booked as it falls at the garage in Chicago, and the test should pin the whole title so a wrong time or zone gets caught.

The test posts a reservation reminder and reads its title. Today it only checks the prefix with startsWith, so any time and any zone after "starts at" passes. Other tests around this are moving to keep reservation times in UTC, which makes the displayed hour depend on converting to the garage's zone. A reminder showing the UTC hour, or the device's local hour, would still pass as things stand. I want to compute the expected text from the reservation itself. That means parsing reservation.start, moving it with withZoneSameInstant to America/Chicago, and formatting it with "hh:mm a z".

I fix Locale.US for the format so the AM/PM marker and the zone abbreviation don't change with the machine running the test. I compare the full title with assertEquals rather than a prefix, because that pins the number, the hour and the zone together. Deriving the expected time from the reservation's start, not hardcoding it, keeps the test right across daylight-saving changes, since the zone abbreviation follows the instant. The imports for ZoneId and Locale come with this. Whether the app's reminder really formats with exactly this pattern and abbreviation still needs a look in the notification code.